The geofence service misbehaves in three cases. When the location fetch fails, it never tries again. When it is destroyed, it leaves its beacon binding and pending work running. It also skips GPS for beacon-flagged locations that may have no monitored beacon region. These locations should still be watched, and teardown should be clean.

Right now the findLocations failure callback is empty, so one network error leaves the service with no locations until it restarts. The comment I'm adding claims a start without permission fetches again after 5 minutes, so I'm matching that with a 300000 ms postDelayed on mHandler. That is simpler than a separate backoff scheme. onDestroy only calls stopGeo, so the BeaconConsumer binding stays alive, and anything posted to mHandler, including the new retry, could run after teardown. I'll unbind mBeaconManager and call removeCallbacksAndMessages(null). Whether unbind is fine when the service never bound still needs a look.

In onLocationChanged, a location is skipped when loc.isBeaconNotificationEnabled() is true. That flag doesn't mean a region was actually registered. A location could be flagged but missing from mBeaconLocations, and then nothing monitors it. Checking mBeaconLocations.containsValue(loc) ties the skip to real monitoring. Tests should cover a flagged-but-unregistered location still getting a geo check, a retry after failure, and no callbacks firing after destroy.